Saving a quote card as an image from the notification screen has several problems. Images saved at the same clock time twelve hours apart (say 1 AM and 1 PM) get the same file name, so the second overwrites the first. If saving fails, the menu and category icons reappear even though this screen never shows them. If PNG writing throws, the file stream is left open. A notification error whose message is null can itself crash the logging call. The screen's database is also never closed when the activity goes away. All of these should be fixed.

In the save path the screen formats the current time with "yyyy-MM-dd_hh:mm:ss". It turns the colons into dashes and appends that to at most nine characters of the quote to build the PNG name. Because hh is the 12-hour field, the name carries no AM/PM, so two saves with the same quote at 01:00 and 13:00 write to the same file. Switching that string to HH gives distinct names across the day. The nearby comment says the notification id also comes from an hh time with colons removed. I need to confirm the id is built from its own time string and not from date, so that this change moves only the file name. I also have to fix the file-name comment so it says HH.

The PNG is written by opening a FileOutputStream, compressing, flushing and closing. If compress or flush throws, close never runs and the stream leaks before the catch takes over. Try-with-resources closes it on every path. The catch block handles Throwable and restores the icons, but it sets image_view_menu and image_view_category to VISIBLE. On this screen those two stay hidden, so a failed save brings back icons that should not appear. They should be set to GONE, with the other three going back to VISIBLE as they do now, and the comment should say so. The other activity with the same zoomed card gets the same treatment.

The notification method catches Exception and passes e.getMessage() straight to Log.d. That message can be null, and Android's logging refuses a null message. The failure would then escape the catch it was meant to end in. Wrapping it in String.valueOf logs "null" instead. The same pattern exists in the favourites and main screens and should be fixed the same way. Finally, the activity holds a database field it never closes. I'll add an onDestroy that closes it before calling super. I still need to check that no onDestroy already exists in the class and that nothing touches database after destroy.

Tests should check that a saved file name uses the 24-hour hour, so an afternoon save shows 13 and not 01. They should check that after a forced save failure the menu and category icons are GONE while screenshot, favourites and share are visible. A short quote should still be saved under its whole text. A test that destroys the activity should confirm the database is closed. If a notification failure can be forced, the null message should be logged without crashing.